On the train dynamic rank screen, when a request fails while the user is pulling up to load more, the load-more indicator keeps spinning and never goes away. A failed load should end the load-more state like a failed refresh does, so the user can try again.

Each of the two request callbacks in TrainDynamicRankActivity has an afterFailure override. Today it calls super.afterFailure(code), stops only the pull-to-refresh with swipeRefresh.finishRefresh(), and sets loadMoreWrapper back to LOADING_COMPLETE so the next scroll to the end retries. Nothing ends a pull-up load on swipeRefresh itself. So if the failure comes from a load-more, the footer stays in its loading state. The success paths probably end it, but that still needs a look.

My fix is to call swipeRefresh.finishLoadmore() next to finishRefresh() in both failure handlers. I'm not trying to work out which kind of request failed. Finishing a gesture that isn't running should be harmless, so calling both is simpler and covers either case. The loadMoreWrapper reset stays as it is. A test should fail a load-more request and check that the footer stops, and that a later scroll to the end fires the request again.